The home container screen cannot get its HomeViewModel from the app's Hilt singleton component. The view-model key set and the view-model provider map cover the category, find-guides and guide-search view models, but not HomeViewModel, so asking Hilt for it on the home screen fails. Home needs it for the passphrase tab, spaces drawer, toolbar info, update and deferred-download checks, and notification badges. HomeViewModel should resolve like its siblings, with its dependencies, including the badge notification manager and the messages repository layer, available as app-wide singletons.

The singleton component builds view models in two parallel places. The keys block under the "graph:viewmodel-keys" marker adds each Hilt view model class to a key set through its `_HiltModules.KeyModule.provide()`. The map block under "graph:viewmodel-map" links each class to a lambda that calls a private factory method, such as `categoryListViewModel()`. HomeViewModel appears in neither block, so the lookup for `com.sydato.android.home.container.vm.HomeViewModel` finds nothing and the home container cannot obtain its view model. A class in only one block would also fail, so I have to add it to both.

Both blocks are sorted by fully qualified name. I'll put `home.container.vm.HomeViewModel` between `home.category.categorylist` and `home.findguides`, and its private `homeViewModel()` factory between `categoryListViewModel()` and `findGuidesViewModel()`. The factory calls `HomeViewModel_Factory.newInstance`, passing `savedStateHandle` first, as the other view models in this scope do. The rest are singleton-scope accessors in constructor order: `getIsPassphraseTabEnabledUseCase()`, `doesCurrentSpaceHaveGuidesDownloadedUseCase()`, `checkForDeferredDownloadsUseCase()`, `checkSpaceForUpdateUseCase()`, `currentSpaceManager()`, `getSpacesDrawerItemsUseCase()`, `getHomeToolbarInfoUseCase()`, `badgeNotificationManager()` and `context()`. Most of these probably exist already in `singletonCImpl`, but I need to confirm each one. The argument order must match the `HomeViewModel` constructor exactly, because any mismatch in types or order breaks the build.

`badgeNotificationManager()` does not exist on the singleton side yet. I'll add it the same way as `messagesRemoteDataSource`: a private final `Provider` wrapped in `singleton(...)` that calls `BadgeNotificationManager_Factory.newInstance(context(), currentUserManager(), ioDispatcher())`, plus a public accessor that returns `provider.get()`. The `singleton` wrapper matters because the manager holds badge state, and several consumers should share one instance rather than each getting their own. I could have built it inline in `homeViewModel()` like the use cases, but that would create a new manager for every view model.

The messages layer needs the same treatment. `messagesRemoteDataSource()` exists, but nothing provides a local data source or the repository above it. I'll add a singleton `messagesLocalDataSource()` and a singleton `messagesRepo()`. The repo is built through `MessagesRepo_Factory.newInstance(messagesLocalDataSource(), messagesRemoteDataSource(), ioDispatcher())` and is placed right after the local data source.

There is a problem with `MessagesLocalDataSource`. It takes a `com.sydato.persistence.MessageDao`, and no binding for that type is known here, so its argument resolves to `null` with a missing-binding comment. That is a real gap. Before anything calls `messagesRepo()`, I need to check where the DAO should be provided, probably from the persistence module alongside the other DAOs. Otherwise the first database call from the local data source will probably fail at runtime. Nothing in the home wiring reaches the repo yet, so the home screen does not depend on it directly.

For tests, I want a Hilt-backed case that gets a HomeViewModel through the normal view-model provider on the home screen and checks that construction succeeds. A second check should confirm that `badgeNotificationManager()` returns the same instance on repeated calls. A third should resolve `messagesRepo()` and run one local read, so a missing DAO shows up in the test and not on a user's device.